The topic-list screens and the user home screen identify network request types with bare integers such as 56, 59, 74 and 75. The same number has to be typed separately in every registerCallback call, every unregisterCallback call and every response check. A mistyped or stale number would silently stop a screen from receiving its responses. Request types should be referred to by meaningful shared names, so the code reads clearly and stays consistent.

In this activity, MyQaaUI, onResume registers with AppCore.getNetQueue() for type 56 and onPause unregisters it. onResponse then filters on poster.getType() == 56 before checking that the poster is mLastSyncPoster. A comment beside the registration is the only thing that says 56 means sync topic. MyTopicUI, MyFavoriteUI and UserHomeUI repeat the same literals, along with 59 for modify topic, 74 for modify attention and 75 for user home. Nothing ties a register call to its matching unregister call or to the response check, so an edit that changes one occurrence and misses another would go unnoticed.

I'm referring to the shared NetConstants type codes instead: SYNCTOPICLIST_NETTYPE here, and MODIFYTOPIC_NETTYPE, MODIFYATTENTION_NETTYPE and USERHOME_NETTYPE elsewhere. Each constant has to keep exactly the value its literal had, or callbacks stop matching the posters' getType(). Whatever sets the type inside SyncTopicPoster and the other posters probably needs a look too, so that both ends use the same name. Defining a private constant in each activity would still duplicate the numbers across screens, so one shared place is better. The change should leave behaviour untouched. A test should confirm that a sync response still reaches onResponse while the activity is resumed, that it is filtered against mLastSyncPoster, and that no callback remains registered after onPause.